ItemCache cannot be walked with a for-each loop, and its slot accessor has an awkward name. Its heap root removal also still uses the old field names of the heap node, so it no longer matches that type. Callers want to iterate caches directly and use a plain get(index).

Today ItemCache declares getAt and getSlot. Its root removal first returns null when the queue is empty. Otherwise it bumps modCount, reads the root node's value, and removes that from indexMap. It then lowers count. If the queue is now empty it nulls the slot. If not, it moves the last node to the root, sets that node's index to 0, nulls the old last slot and sifts down from 0. The node type now probably names the stored element key and the position field hash. So the removal has to read heap[0].key and reset heap[0].hash instead. The scaled count arithmetic and the siftDown call stay the same.

Making ItemCache extend Iterable means every implementer must supply iterator(), and I still need to check each one. Renaming getSlot to get breaks its callers, which all need updating. Tests should cover several things. Iterating a filled cache visits every element. A poll returns the root and drops it from indexMap. The node moved to the root gets position 0, and the heap order still holds afterwards. Polling the last element leaves an empty heap, and polling an empty queue returns null.